The ticket detail screen's order item binder expects a different view binding type than the one the order row layout now produces. Casting the holder's binding therefore fails with a ClassCastException. The binder should accept the binding the row actually carries, so order items display again.

TicketDetailBinder is a Kotlin Lambda implementing Function1. When invoked with a holder, it casts holder.binding to HelpChatOrderItemBinding, sets the Order from this.viewModel as the model, and then works with the root view. The comment above the cast already warns that a holder carrying any other binding type throws ClassCastException. The order item layout probably now generates its binding as CounterBinding3 under the app.databinding package, so the current cast breaks at runtime.

The smallest fix is to cast to CounterBinding3 and import it from app.databinding instead of databinding.HelpChatOrderItemBinding. I'm not going to widen the cast to ViewDataBinding, because setModel(Order) is a typed setter on the concrete binding. That setter name needs checking on CounterBinding3. The comment still names the old type, so I'll update it. The adapter that creates this holder probably needs a look too, to make sure it inflates the same binding. A test should bind an Order to a holder built from the real layout and assert the model is set without a ClassCastException.